In the treasure chest widget, a PK result can still pop up after the tips have been hidden, and a result dialog can stay open after the widget's pending work is torn down. A default chest level of 0 can also be mistaken for a real value. Hiding the tips or tearing down the widget should leave no stray result UI behind.

The teardown method already disposes the disposables it lists, including mDisposableDismissPkResult, but it never closes mResultDialog. If the dialog is showing when the widget goes away, it stays on screen with nothing left to manage it, and it can probably leak its window. Separately, the method that hides the tips only cancels mDisposableDismissTips. A pending mDisposableShowPkResult can therefore still fire after the tips are gone and show a result the user never expects. I'll add a guarded dismiss of mResultDialog to teardown, checking for null and isShowing. I'll also dispose mDisposableShowPkResult in the tips-hide path, using the same null and isDisposed guard as the existing code.

I also want mTreasureChestLevel to start at -1 instead of Java's default 0. That way "no level received yet" can't be confused with a real level 0. Whatever reads this field, such as comparisons that detect a level change, needs a look to make sure it handles -1. Tests should check three things. Hiding the tips before the show-result timer fires leaves no result shown. Teardown while the dialog is visible dismisses it. The first level update is treated as a change even when it is 0.